When the cropper reverses a WAV file and something fails partway (a frame skip or a reverse step), it carries on as if nothing happened. It then renames a broken or partial file into place, and a failed rename only flips a bare false result with no message. Failures should stop the work and surface a readable error to the user.

Right now the thread calls reverseWavFile() and moves straight on to stripping ".tmp" and renaming, whatever happened inside. Inside the reverse loop, the return values of skipToFrame and reverseFrames are ignored, so a failed seek or write still leads to mCroppedWavFile.close() and the next chunk. At the end, a failed renameTo only sets mResult = false, which gives the user nothing to go on. I'll check the boolean results of skipToFrame and reverseFrames in both branches (curFrame > 0 and the final partial buffer) and return early. This assumes those helpers report their own failure through riseError. I still need to confirm that. Back in run(), I then treat a non-null mErrorString after reverseWavFile() as the stop signal, rather than changing reverseWavFile's signature.

For the rename failure, I'll call riseError with R.string.error_write_file and originalWavFileName, so it uses the same error path as everything else. One thing to look at: returning early from the loop skips mCroppedWavFile.close(), so the file handle may leak unless something else closes it. A test should make skipToFrame or reverseFrames fail and check two things: the target file is never renamed into place, and mErrorString is set. A second test should check that a failed rename produces the write-file message.